On the mobile-change screen (ChangeMobileActivity), every submit builds a fresh Volley request queue and overwrites the previous one. When the screen is destroyed, only the newest queue is touched, so earlier queues keep their dispatcher threads alive and their requests can still call back into a dead activity. Leaving the screen should leave no network threads or pending callbacks behind.

Today ChangeMobileActivity assigns mQueue = Volley.newRequestQueue(this) on each submit, and onDestroy only calls cancelAll(this) on whichever queue mQueue points at. Every earlier queue is orphaned and its dispatcher threads keep running. Even the current queue is only half cleaned up: cancelAll(this) matches by tag, and the requests are never tagged with the activity, so it probably cancels nothing. The queue is also never stopped. My plan is to create the queue lazily, only when mQueue is null, and reuse it afterwards. I will tag every request, both the code request and the submit request, with this. In onDestroy I will call cancelAll(this) and then stop(). Cancelling each old queue on replacement would also work, but one reused queue is simpler. ChongzhimimaActivity and XiugaiMimaActivity have the same create-per-submit pattern, so they need the same treatment.

The test has to pin down the thread leak, not only the toasts. I will drive the activity through an ActivityController and submit a second time, so that queue reuse is exercised. Then I will pause, stop and destroy the activity. Finally I will check with the base class's dispatchers() and awaitStopped(before) helpers that the dispatcher thread count returns to what it was before the activity started.